In the schedule screen's observer, ScheduleTabsUpdater.invoke stores the Kotlin unit value in a local declared with the unclear type og.x_2 and named a. Every branch (date tabs, schedule list, channel tabs) returns it. The type and name hide what the method returns and tie this code to an odd type. The method should plainly return kotlin.Unit, with the class comment saying the same.

Today invoke reads this.kind and switches on it. Kind 0 rebuilds the date tabs, kind 1 shows the schedule list, and the default branch rebuilds the channel tabs. All three return the same local, which holds kotlin.Unit.INSTANCE but is declared as og.x_2 and called a. The declared type is unclear and, strictly, Unit.INSTANCE should be typed as kotlin.Unit. Nothing about the value itself is wrong. The problem is that the type and the name hide the fact that this Function1 always yields Unit. In a related coroutine class, uses of og.Unit's a are being replaced with Kotlin's own Unit in the same way, so this file should stop relying on the odd alias too.

I'll keep a single local rather than writing kotlin.Unit.INSTANCE at each return. The three returns sit far apart in long branches, and one local keeps them plainly identical, which the class comment promises. I'll declare it as kotlin.Unit, rename it unit, and update the comment's mention of a to match. The runtime object stays the same, so tab posting, list display and the 500L delayed selects behave as before. Whether anything else still imports og.x_2 needs a look. A test only needs to check that invoke returns kotlin.Unit.INSTANCE for kinds 0, 1 and any other value.